Quest event 00504 still reaches the walker and the active desert clearing scene through old GameContext fields. Other quest events are moving to GameContext's renamed stage accessors. This event has to use the same ones so it keeps building and running with them.

Right now onEventRun reads the walker from context.walker and casts context.sceneManager.currentScene to DesertClearingRuinScene. The neighbouring quest events 00502, 00503 and 00505 are being moved so that they take the walker from walkingStage and the scene from stageAssets.mapLayer. The town and desert-house events get the same treatment. If 00504 keeps the old names, it stops matching the rest and probably won't compile once those fields go away. I could route the old names through an alias on GameContext, but that keeps two names for the same thing. Rewriting the two lookups here, as the sibling events do, is simpler.

The cast is the risky part. It assumes mapLayer holds a DesertClearingRuinScene whenever this event runs, and I'll need to check that mapLayer is set to the same object currentScene used to be. I also drop the stray blank line between the game.GameContext and DesertClearingRuinScene imports. A test should start this quest in the desert clearing and confirm that the cast works and the walker is the active one.